LinkageContentAdapter no longer compiles against the current helper classes it uses. The item-touch click listener, the right-side content adapter, and the top and bottom function listeners now expose Kotlin properties and non-null parameters instead of Java-style setters and getters. The right-side adapter also expects mutable title lists. The linkage list must build and behave exactly as before: clicks, long clicks and child clicks still reach the registered listeners, and width, ratio, margin and alignment settings still reach each row. Callers that set the item click listener with a method call must keep working.

LinkageContentAdapter attaches a LinkageItemClickListener to the RecyclerView. It overrides onItemClick, onItemLongClick and onItemChildClick with a nullable BaseQuickAdapter parameter and sets whether left clicks are enabled with setEnableLeftClick. For each row it inflates the optional top and bottom views through getTopLayoutId and getBottomLayoutId. The top view goes in at index 0 and the bottom view is appended after the main content; both start hidden. It then builds an RvContentAdapter for the right side and configures it with a chain of setStandardWidth, setWidthRatioArray, setMarginBySide, setAlignRight and setOnRightConvertListener calls. replaceTitleData later pushes new titles into every recorded holder's right adapter.

Those collaborators now declare their state as Kotlin properties, so these calls fail to compile. The listener's abstract methods take a non-null adapter, so the current overrides with a nullable parameter no longer match and no longer override anything. Neighbouring views such as StockLinkageView2, StockCombineView and ContentRightAdapter are being moved to property syntax in the same way. This file has to follow suit.

The fix is mostly mechanical. I'll make the three override signatures non-null and use enableLeftClick as a property. I'll read topLayoutId and bottomLayoutId as properties and assign standardWidth, marginBySide, isAlignRight and onRightConvertListener directly. widthRatioArray is an array here, and the adapter now wants a mutable list, so I'll pass widthRatioArray.toMutableList(). That gives the adapter a copy, which is fine because the value is set once per row when the row is created.

For the titles, RvContentAdapter's constructor and replaceTitleData both want a MutableList<LinkageTitleBean>, but this class holds titleDatas as a read-only list. I could copy with toMutableList, as StockCombineView does, or cast. Casting keeps the row adapter pointing at the same list object it shares today. The catch is that a cast does not create a mutable list. If a caller passes a truly read-only list and RvContentAdapter later mutates it in place, that would throw at runtime. I still need to check whether RvContentAdapter only reads its titles or also changes them; if it changes them, copying is the safer choice.

onItemClickListener2 is a property with a custom setter, and Kotlin already generates setOnItemClickListener2 for it on the JVM. Some callers set it with an explicit method call, so I'll add a function named setOnItemClickListener2. To avoid a JVM signature clash with the generated setter, the function needs a different JvmName, setOnItemClickListener2Of. Kotlin callers keep the familiar name. It is unclear whether Java callers use the generated setter or the renamed one, so that needs a look. The long-click listener property stays as it is.

A test should confirm that a tap on a row calls onItemClickListener2 with the LinkageContentAdapter itself, not the adapter the listener passes in, and that long clicks do the same through onItemLongClickListener2. A child click should call onChildItemClickListener with the data item at that position and the horizontal position. The enableLeftClick value should reach the touch listener. When a top or bottom listener is set, its layout should be inflated, the top view at index 0, and both views should stay GONE until shown. With a standardWidth of 0, no right adapter is attached, so getRightAdapter returns null and right-side updates do nothing; the test should keep that behaviour. Replacing the right titles should reach every existing row that has an adapter.